Several plug-in tests repeat the same hand-rolled wait: loop up to 500 times, settle the main looper, sleep 20 ms, and check a condition. The copies have drifted apart; one skips the settle. The scheduled-task tests also start the plug-in explicitly right after logging in, even though login already starts it. I want each test to state only the condition it waits for, and to stop repeating setup that login already does, so the tests read clearly and behave the same way.

In ScheduleTaskTest, fireCheck fires the next scheduled alarm. It then polls until peekNextScheduledAlarm is non-null again, using the 500 by 20 ms loop with settle(0), before it waits for the new request. MatrixTest and AppInfoUtilsTest have the same loop. The second loop in AppInfoUtilsTest sleeps without settling, and it exits on codes.length() < 2 failing. I plan one shared await that takes a condition, probably in GameTest next to settle and awaitRequests. It should keep settling the looper between checks, so every caller gets the same wait and limit. Each caller then passes its own condition. In fireCheck that is "the next alarm is non-null". In AppInfoUtilsTest it is "codes.length() == 2", which the existing assertEquals already expects. I still need to decide whether await fails loudly when it times out. The old loops just fell through silently.

Both tests call startPlugin() after loginQihoo(). The test's own comment says the first plug-in call in login already starts the plug-in, so the second start is redundant and probably re-runs the scheduling. I drop it. In the clinic test the server's message data is changed after login. That is fine, because the poll that reads it happens only when fireCheck fires the alarm. The first test still has to show that the first alarm sits about 5 minutes after start, within ±1 s. The DeviceInfoUtils import is unused and goes. The same tidying applies in FriendRankingControlTest: a tap helper replaces find-then-click-parent, and unused imports come out.